Updating a group's last message can lose data when several messages arrive at once. Two threads can both read the group record and then save it, so an older message overwrites a newer one. The group's last message should always end up as the newest one.

Right now this method picks the store table from whether publicId is empty, then calls GroupCacheItem.query. It compares the stored lastMsgSendTime with the new item's sendTime, treating a null sendTime as an empty string. If the stored value is not greater, it sets lastMsg, lastMsgId and lastMsgSendTime and calls GroupCacheItem.save. Nothing stops two threads from running this read-compare-write at the same time. Both can read the same old record and pass the check, and whichever saves last wins, even when its message is older. I plan to wrap the query, the comparison and the save in a synchronized block on DatabaseLocks.lock. I'm using that existing shared lock rather than a new one so the update also serializes with other database work that probably takes the same lock.

The early returns stay inside the block, so the lock is still released on those paths. Choosing the table needs no database access, so it stays outside the block. I still need to check that query and save do not take the lock themselves in a way that could deadlock. Java monitors are reentrant, so taking the same lock twice on one thread is fine. The risk is a different lock taken in a different order. A test should run concurrent updates with mixed send times and assert that the stored lastMsgId belongs to the newest message.